In the live streaming list, deleting a second item after a first delete removes the wrong entry. Confirming the delete dialog removes the item tapped the first time, not the one just tapped. Confirming must delete the item the user is looking at now.

showDeleteDialog builds deleteDialog only once and reuses it for later taps. Its confirm callback calls deleteData(position) with the position parameter captured when the dialog is built. That captured value is probably never updated, so every later confirmation deletes the row from the first tap. This can remove the wrong item, or pass a stale index once the list has shrunk.

I could rebuild the dialog on every tap, but that undoes the reuse the comment describes. Instead I keep a field, deletePosition. The callback reads the field, and the method sets it right before show(). The assignment sits inside the guard that checks !isDestroyed and !isShowing(). A quick second tap while the dialog is open then leaves the target unchanged. A test should tap delete on one row, confirm, then tap a different row and confirm, and check that the second row is the one removed.